The app's alert dialog builder overrides its setters under one-letter names (e, a, i, l, r, v, w) that are unclear and probably match nothing its themed parent declares. Callers such as the new PIN-change dialog need to chain the standard AlertDialog.Builder calls (setTitle, setView, setNegativeButton, setPositiveButton, then show or create) and keep getting the app's builder back. The overrides should carry the standard setter names, so the chain keeps the app's builder type and the class's comments refer to names that readers can recognise.

At present AppAlertDialogBuilder marks several methods with @Override under single-letter names. e(View) passes to super.withCustomTitle, i(CharSequence) to withMessage, l to withNegativeButton, r to withPositiveButton, v to withTitle and w to withView, each returning this. a() returns super.a(). The parent, ThemedDialogBuilder, extends androidx AlertDialog.Builder and exposes withX helpers that call the builder's own setX and return the parent type. It probably declares none of these one-letter methods, so those @Override annotations point at nothing, and super.a() has no target. A caller writing new AppAlertDialogBuilder(activity).setTitle(...).setView(...) also gets AlertDialog.Builder back after the first call, not the app's builder.

I will rename each override to the AlertDialog.Builder setter it stands for: setCustomTitle, setMessage, setNegativeButton, setPositiveButton, setTitle and setView, each still routed through the matching withX. a() becomes create(), which returns super.create(). Java accepts the narrower AppAlertDialogBuilder return type on these overrides, so chaining stays on the subclass. I keep the calls going through withX, as the parent's Javadoc intends: a subclass can override setX and still reach the framework setter. That keeps one path into the underlying builder. Dropping the parent helpers and calling super.setX directly would also work, but it would split how the two classes reach the framework.

Overloads need care. Only the CharSequence and View forms are being renamed. The resource-id forms stay under their separate names: setTitleResId, setPositiveButtonRes and setNegativeButtonRes. So setTitle(int), setPositiveButton(int, …) and the like are still inherited unchanged and return the base builder type. That is acceptable for now, but it is worth a note. The Javadoc comments that say "same target as r" and "same target as l", and the one about "short-named overrides", must be rewritten to name the real setters. Otherwise they describe methods that no longer exist. The setTitle parameter is still called message. That does no harm, though it reads oddly. The other overrides in this file, between the shown spans, still need a look for more one-letter names, and so do any other callers of the old names.

A test should build the dialog the way PinEditor does and check that each call in the chain compiles against AppAlertDialogBuilder. After create(), the dialog should carry the given title, view and negative and positive button labels. Clicking the positive button should call its listener. It should also confirm that setTitle(CharSequence) and the resource variants both reach the dialog without recursion.